The add-widget screen layout no longer lines up with the presenter and custom views it talks to. It still calls presenter handlers, listener setters and shimmer methods with unclear names (`c()`, `d()`) that those classes no longer offer in that form. It needs to build against the current APIs and behave as before. The shimmer placeholder should show and animate while the all-sources, topics or tickets section loads, and stop when loading ends. Every header, "view all" and edit control should still open its screen, and the search view should stay bound to the presenter.

In `afterInitLayout`, the layout wires every control to the presenter through setter-style calls. Examples are `setOnTitleClickListener`, `setOnMoreClickListener`, `setOnViewAllClickListener` and `setOnContentLoadingListener`. The presenter handlers it calls have names like `onEditFeedsClicked`, `onAllSourcesClicked`, `onTopicsViewMoreClicked`, `onAiTicketsClicked`, `onAiPlatformsClicked` and `onContentLoadingStateChanged`. It finishes with `bindSearchView(searchView)`. The loading branch for `ALL_SOURCES`, `TOPICS` and `TICKETS` toggles `loadingView.shimmerLayout` and `addWidget.shimmerLayout`, then calls `c()` or `d()` on the latter. I can't tell from the names which of those starts the animation.

The header and section widgets now expose their callbacks as assignable function properties: `onTitleClickListener`, `onMoreClickListener`, `onViewAllClickListener` and `onContentLoadingListener`. So I'll assign lambdas to them rather than invent setter wrappers to keep the old call shape. Wrappers would only add a second way to do the same thing. The loading callback keeps its `(isLoading, type)` shape and still goes to the presenter, now as `onLoadingChanged`. The comment saying loading changes are reported to the presenter rather than applied directly stays true.

On the presenter side, the methods to call are `openCategories`, `openTickets`, `openAiTopFeeds`, `openTopics`, `openAllSources`, `openMyFeeds`, `onLoadingChanged` and `searchByObservable`. The edit-feeds button and the my-feeds header's more action both go to `openCategories`, which keeps the comment about them sharing one handler accurate. The edit-extensions button keeps calling `openTickets`. The all-sources header, its more action and its "view all" go to `openAiTopFeeds`. The topics controls go to `openTopics`. The AI tickets header goes to `openAllSources`, and the AI platforms header goes to `openMyFeeds`. Some of these pairings don't read naturally from the names. I still need to check in the presenter that each target opens the screen that section should lead to, instead of trusting the names.

For the shimmer, I'll switch the placeholder visibility to `loadingView.root`. That toggles the whole loading container, not one child. On `addWidget`, the shimmer becomes `shimmerView`, with the explicit `startShimmer()` and `stopShimmer()` replacing the unclear `c()` and `d()`. I keep the pattern of setting visibility first and then starting or stopping by `isLoading`, so a hidden view isn't left animating. The `else -> Unit` branch stays as it is, so other widget types get no loading visuals. The `AddWidgetView` import is probably unused after this, so I'll drop it, but the class's type references need a look first.

The search binding still happens after the click listeners, and the comment says `disposeSearch` in `onDestroy` ends it. I have to confirm that `searchByObservable` is what that dispose call tears down, or the subscription could outlive the view. The other widget classes and the presenter change alongside this file. Any other caller of the old handler names or `shimmerLayout` needs updating too.

A test should pin down the loading behaviour. A loading event of true for each of the three section types should show `loadingView.root` and the shimmer and start the animation. False should hide them and stop it. An event for any other type should leave them untouched. Each header, "view all" and edit control should fire exactly the presenter method it's assigned to. That test would also catch a section routed to the wrong screen. Finally, the search view should reach the presenter once during layout initialisation.